On the 政声 page, tapping 更多 on a row (for example the 县委书记 row) should open the full list for that row's own column, titled with the column's name. That is the same way a grid cell opens its own column. Today the row's 更多 does not carry the row's own column identity: its name, id, type and slider id. Users therefore do not land on that column's list with its content, such as 书记接待群众来访. The fix should make 更多 reliably show the row's own column under its own name.

In ZhengShengFragment, each row's ZhengShengBean is built from a ColumnCmsEntry. The code copies the description as the name, the icon as the header and the column URL, then collects child columns into setColumns. The 更多 click reads the bean's title, id, type and slideId. Nothing fills those from the row's own column entry, so 更多 probably carries empty or unrelated values. It does not open the list of the column the row represents.

Setting the four fields one by one at the call site would work. I would rather add a single setColumn(ColumnCmsEntry) on ZhengShengBean that takes the name as title, plus the id, type and sliderId. That keeps "the column 更多 opens" as one idea, matching how a grid cell's column is resolved. It also keeps the fragment code from drifting if another field is needed later. I call it right after setUrl, before the child-column handling. That way it applies whether or not child columns exist, since setColumns only runs when there is at least one child. Title here means the column name, not the description, which is used for the row's visible name.

The test adds a cms_contents item with column_id 12, type news and title 书记接待群众来访 to the stub server. It then clicks item_zs_more on the first row. It should assert that the started intent targets HeadLinePtrFragment, is titled 县委书记, and carries id 12 and type news. Then it launches WhiteTopBarActivity with that intent and waits until the list has exactly one item, whose title is the seeded content. That shows the id actually drives the loaded list.